In BaseActivity, the dialog helpers name a local QMUITipDialog.Builder variable `tipDialog`. That is the same name as the activity's `tipDialog` field, which holds the actual dialog. In showSuccessTip and showFailTip the local hides the field, so the code has to write `this.tipDialog` to reach the field. The same word ends up naming both a builder and a dialog, which is confusing and easy to get wrong when editing. The helpers should behave exactly as they do now, but the names should make clear which object is the builder and which is the dialog.

Every dialog-showing helper in BaseActivity creates a QMUITipDialog.Builder in a local called `tipDialog`. It then sets the icon type and tip word on it and calls create() or create(false). showLoading and showLoadingNotCancelable put the result in `loadingDialog`. showSuccessTip and showFailTip put it in the `tipDialog` field. In those last two methods the local shadows the field, so the field can only be reached as `this.tipDialog`. A reader has to notice that `tipDialog.create()` acts on a builder while `this.tipDialog.show()` acts on a dialog. If someone later drops the `this.` during an edit, the code either fails to compile or, worse, acts on the wrong object.

The simplest fix is to rename the local to `builder` in all four methods. That describes what it is and removes the shadowing. I could rename the field instead, but it is probably read elsewhere, such as dismissTipDialog and the delayed close, and it correctly names a dialog. The field is not the problem; the local's name is. I could also chain the builder calls into a single expression. That is a bigger stylistic change than this needs, and it would make the diff harder to read. I keep `this.tipDialog` in the tip methods even though it is no longer required, because it is harmless and makes clear that the field is meant.

Behavior must not change. Each method still sets the same icon type (ICON_TYPE_LOADING, ICON_TYPE_INFO or ICON_TYPE_FAIL) and the same tip word, and calls the same create variant. The existing comments still hold. showLoading replaces the `loadingDialog` reference each time. The only difference in showLoadingNotCancelable is create(false). The delayed dismiss in the tip methods still reads the field when it runs. The same cleanup fits in HttpConfig.initHttp. There a local File named `cookieStore` is passed to the CookieStore constructor, so the variable has the same name as the class it is passed to. Renaming it to `cookieFile` keeps the cache path and the RxHttp setup unchanged.

This is a pure rename, so there is no new logic to test. A quick check should confirm that the loading dialog still shows and dismisses. It should also confirm that success and fail tips still appear with the right icon and close after the delay. Cookies should still persist after the rename in HttpConfig.